AddFriendRequest drops the notification id that callers pass in, so a friend request made in response to a notification never carries it. The id should be kept unless the defaults mask says to leave it unset. Callers with only a user id should also have an easy way to build the request.

Right now the three-argument constructor of AddFriendRequest works out `defaults & 2` but never uses the result. It always sets notificationId to null, and its doc comment says so plainly. So the caller's notificationId is lost every time. The bit test is already there, so the intended logic is clear: when bit 2 of defaults is set, leave notificationId null; otherwise store the value passed in. I'll make the field depend on that result and update the comment to match.

Edge cases: with the bit clear and a null notificationId passed in, the field stays null, which is fine. Other bits of defaults have no effect. I'm also adding a one-argument constructor taking just userId. It delegates to a two-argument (userId, notificationId) form with null, and that constructor probably exists in the part of the class above this. The userId null check stays as it is. Tests should cover three cases: bit 2 clear keeps the id, bit 2 set yields null, and the userId-only constructor yields null. Callers of the three-argument form may need a look, since they now actually send the id.